The talent reset item count in ItemRegistry2 still reads the player's inventory through the old CraftData accessor. Player item state is moving to one shared place across the UI. This count should come from there too, so every screen reports the same owned amount.

Right now getOwnedAmount in ItemRegistry2 gets the player's items from CraftData.getItems(). It then scans the list for the entry whose id matches talentResetItem. Other places that count owned items, such as the reward panels, the combine window and the watch tower panel, are switching to GameState.itemState.getItems(). If this one stays on CraftData it can disagree with them, or break once that accessor goes away.

The fix is to swap the source of the list and leave the loop alone. That means importing GameState and dropping the CraftData import. I still need to check that itemState hands back the same ArrayList of ItemInfo, and that it is filled before anything calls getOwnedAmount. A test should fill the item state with a talent reset entry and confirm the reported amount. It should also check what comes back when no entry matches, which the loop's tail decides.